The community test helpers that read server state can return stale data. The feed, my posts, replies and collected posts reads use fixed paging, so two identical reads within a second get the app's cached answer instead of the current server state. Tests that change something and then read it back see the old result. Every such read should reach the server and reflect the latest state.

Today `mine`, `replies` and `collected` call the community API with page 1 and a fixed size of 20, and `feed` uses page 1 and 100. The app keeps a one-second HTTP cache, probably keyed on the request parameters. So a test that posts, comments or collects something and then repeats the same read within that second gets the cached body back, and the assertion runs against stale data. Clearing or disabling the cache would mean touching app code or its configuration from the test, and sleeping past the second would slow every test. The simpler fix is to make each read a distinct request. I keep a static counter and return 100 plus the counter, advancing it on every call. Each request then asks for a different page size, and every page size is at least 100, so results that used to fit in 20 are not cut short.

The counter persists across tests in the same class loader, but that is harmless. Sizes only grow, and a page larger than needed costs nothing. The `feed` Javadoc also needs correcting, since the feed is not tied to the signed-in user. A test should change server state, read it back twice in quick succession, and see the change both times.